Share beans across the app are built with bare numbers such as 2, 3 and 4 as the share type. A reader cannot tell which number means a normal link share, a prayer/wish share or an image share without looking up the dialog's handling. Comments like "Type 4 marks an image share" only paper over this. The share type should read by its meaning wherever a ShareBean is created, with behaviour left as it is.

In PayWebActivity's JavaScript bridge, shareFunAd2 builds a ShareBean with 2. The four-argument shareFunWish uses 3, and shareLetter uses 4. The overload of shareFunWish that takes isFil maps 1 to 4 and 2 to 2, and returns for any other value. The same magic numbers show up in MessageWebActivity, DiaryActivity, OrderDetailActivity, GoodsDetailActivity, ShareDiaryPreviewActivity and ResolveActivity. ShareDialog already has named constants for these types: typeNormal, typePray and typeImg. The fix is to use those names in place of the literals. I'm not adding a second set of constants on ShareBean, because the dialog is what interprets the type, and one source of truth there avoids drift.

This must stay a pure rename. Before I swap anything, I need to check that typeNormal really equals 2, typePray 3 and typeImg 4. Otherwise the share flows silently change. The isFil branches keep their mapping and their early return. Files that don't yet import ShareDialog need the import, as ShareDiaryPreviewActivity and ResolveActivity do. The stale "Type 4" comment probably needs rewording too. A useful test asserts the constant values and checks that each bridge method produces a bean with the expected type.